The launcher's version-check tests are unreliable. The start-up helper waits for either a started activity, an alert dialog, or any delayed main-looper task, so it can stop before Version's background check has actually finished. Assertions then race the check. The tests should wait until the check has definitely produced its answer, so that they pass or fail for real reasons.

Right now start() builds ActivitySplash and then calls AppHost.idleUntil. The condition it waits on is a next started activity, or a latest AlertDialog, or a main looper whose next scheduled task time is greater than zero. That last clause is the weak one. Any delayed message on the looper satisfies it, whether or not Version has answered, so the wait can end early or for the wrong reason. Version's check probably runs as an AsyncTask, and in paused looper mode the background part runs on a real executor that the test doesn't control.

I will take over that executor. I'll point ShadowPausedAsyncTask.overrideExecutor at a PausedExecutorService before setup, then call runAll() so the background work finishes before runAll() returns, then AppHost.idleFor(0) to drain the posted onPostExecute. That makes the result deterministic and removes the polling, and the Looper and Duration imports are no longer needed. It is worth checking that the executor override doesn't leak into other tests. The tests should pin down the outcome itself, either the login screen being started or the version dialog appearing, with no reliance on timing.